The ModelLoader contract in this support package refers to types that do not resolve: LoadData's fetcher is typed with the single-letter com.bumptech.glide.load.data.d, and its constructors call Preconditions2, which the file does not import. The module should compile against Glide's real public types so that loaders, LoadData and the fallback machinery agree on one fetcher type and one null-checking helper.

Today ModelLoader.LoadData declares its fetcher field and both constructors with com.bumptech.glide.load.data.d<Data>. That name is unclear, and it does not match what callers use. FallbackModelLoader already builds a List<DataFetcher<Data>> and hands those fetchers around, so the LoadData type has to be com.bumptech.glide.load.data.DataFetcher<Data>, or LoadData and its users will not line up. The three-argument constructor null-checks sourceKey, alternateKeys and fetcher through Preconditions2.checkNotNull, but nothing in this file imports Preconditions2. I'll switch those calls to com.bumptech.glide.util.Preconditions and add the import. Keeping a local helper would only duplicate what Glide already provides, and the same switch is happening in FallbackModelLoader, ModelLoaderRegistry2, SimpleResource and ByteArrayResource. The single-key constructor keeps passing an empty alternate-key list, so its behaviour is unchanged. The key type stays Digestible, which is consistent with ObjectKey, EmptySignature and LoadOptions now implementing Digestible.

The other files that still refer to the old names need a look too, so the whole package moves together: factories now build from ModelLoaderRegistry2, and the configurator takes GlideBuilder, Glide and Registry. A test should build LoadData with each constructor, check that the single-key form exposes an empty alternateKeys list, and check that passing null for any argument throws from checkNotNull.